Several names across the code base say nothing about what they hold or do. In SaveAddDaoImpl.insert, the lookup result is called userInfos although it holds SaveAdd rows. Rename such misleading identifiers so readers understand the code correctly, without changing any behaviour.

In SaveAddDaoImpl.insert, find looks up rows by uid_current and add_type and stores them in a list named userInfos. The list holds SaveAdd records, not user info. If the list is non-empty, the first match's id is copied onto saveAdd, update runs, and the method returns uid_current. The name was probably copied from another DAO, and it misleads anyone reading the upsert logic. GroupDaoImpl has the same local name, so I rename both to existing and keep the two DAOs consistent. The same cleanup covers unclear helper names such as StringUtil.setStringArgument and BitmapUtil's comp2 and comp3. Those renames need every caller updated, and the other call sites still need a look.

This is a pure local rename, so the query, the null and size check, and the return value stay as they are. I deliberately leave the odd return of uid_current rather than the row id. Changing it would be a behavioural change and belongs in separate work. No new test is needed beyond the existing ones still compiling and passing. If an insert test exists, it should still show that a second insert with the same uid_current and add_type updates the existing row instead of adding one.